The product details presenter calls pharmacyManager.pharmacy and shopManager.fetchProductDetails with callback argument names that no longer match the manager signatures. The manager layer now uses responseHandler/errorHandler, so this screen needs to be brought in line with them to build again.

ProductDetailsActivityPresenter starts two requests at once. pharmacyManager.pharmacy stores the result in pharmacy, and shopManager.fetchProductDetails dismisses progress, logs viewItem and displays images. Both are called with named lambdas: onSuccess/onError for the pharmacy and productFetched/onError for the product. The manager interfaces are moving to a single responseHandler/errorHandler naming scheme. PharmacyManager already uses those names, so named arguments with the old names will no longer resolve.

The least disruptive fix is to rename the arguments and keep named arguments, not switch to positional ones. That keeps each lambda clearly tied to success or failure and keeps the behaviour identical. The pharmacy request still runs without waiting, so pharmacy may still be null in quantitySelected, and that stays as it is. I probably need to confirm that ShopManager.fetchProductDetails really declares responseHandler/errorHandler. Compiling, plus a test that the product callback dismisses progress and displays images, and that errors route to onError, is enough.